The daily check-in fragment keeps the row of day cells in a field called emptyView. That name suggests the opposite of what the view is: it is shown when there are days to display. The field should get a name that matches its role, so the check-in code reads correctly and is not misread when it is maintained.

DailyCheckInFragment looks up R.id.check_in_days and stores it in emptyView. The field's own doc comment already calls it the row of day cells, shown when there are days to show. WechatCheckInCallback makes that field VISIBLE when hasEntries is true, makes it GONE otherwise, and also makes it GONE for a response of any other type. With the name emptyView, a reader would expect the reverse visibility, so the logic looks inverted when it is not. I am renaming the field to dayRow and leaving every visibility decision exactly as it is. I am not flipping the logic to fit the old name, because the lookup and the comment both point to the day row.

The field is public, so every reference has to change with it: the assignment in onCreateView and the three setVisibility calls in the callback. Other classes that touch emptyView still need a check. The callback's comment "hides the empty view" should probably say it hides the day row. No behaviour changes, so the only thing to confirm is that the project compiles.